The all-vehicles icon screen has several crashes and wrong behaviours. Changing serial numbers can crash when a stored serial is empty. Device-info dialogs are used before they exist. The heavy-duty page listener inspects the wrong page set. The search refresh filters into an adapter the grid does not use. Tablet tab padding counts the wrong views. Deleting history cars touches the UI from a background thread. A routine list-refresh message also opens VIN input. refreshCarList can run before the view exists. I want all of these fixed so the screen stays stable and the right data shows.

Several places in this fragment assume state that is not guaranteed. In the serial-change check, carSerial.equals(carSerialNo) and heavydutySerial.equals(heavydutySerialNo) are called on values that the neighbouring TextUtils.isEmpty checks already admit can be empty, so a null stored serial throws. TextUtils.equals treats both sides as nullable and keeps the same meaning. It is still "A" against "B" failing and triggering resetIconData, and it also handles null. In the same receiver, loginDeviceInfoDialog.isShowing() is called before that dialog has ever been created. Since showDeviceInfoDialog probably builds it on first use, a null dialog should count as "not showing" and let it open. deviceInfoDialog gets a null guard around its dismiss and show, because there is nothing to re-show if it was never built.

The category lookup reads "pdt_category" + serialNo, but serialNo is a field that may still hold the value from before the switch. I reload it from PrefsHelper's "serialNo" just before building the key, so the category matches the device that is now active. The "1 or 2 hides the category bar" logic stays as it is.

heavydutyViewPagerListener.onPageSelected works on areaPageViews, although it is the heavy-duty pager's listener. heavydutyPageViews is the set built by buildHeavydutyTabViews under flag keys, so that is what the keyAt(0) and indexOfKey(1024) probes should look at. refreshCarList has a similar mismatch. The class comment and the refilter calls name allCarsAdapter, but the adapter backing the all-cars grid is probably allCarAdapter. Filtering into the other one leaves the visible grid unchanged. I rename the four filterItems calls and the doc line together. I also make refreshCarList return early when allButton is null. The filter buttons are read right away, and a call that lands before the view is inflated, or after it is torn down, should do nothing rather than crash.

The tablet padding rule says "exactly six", but tabStrip.getChildCount() counts the strip's own children, which is not the number of tabs. The tabs live in the container returned by getTabsContainer(), so both the orientation handler and the text-size path should count that. The comments should say "tabs", not "children".

In the delete path outside car-menu mode, the worker thread calls addCarToList(4, car) and getActivity().finish() directly. That mutates adapter-backed lists off the main thread, and getActivity() can already be null by the time the thread finishes. The database writes, updateDeleteState and the history flag, stay on the thread. I capture the activity before starting the thread, collect the deleted cars into a local list, and then post one runnable to handler that adds them, clears selectedCars and finishes. Posting once keeps the order "all writes done, then UI update". The alternative, posting each addCarToList separately, would interleave with the loop for no gain. Separately, the msg.what == 1 branch of the handler calls openVinInputIfNeeded every time the list reloads. That message is a refresh signal, and the VIN prompt should not pop up as a side effect of it, so I drop the call and keep the search refilter.

Tests should cover these cases: a serial switch with a null stored serial does not throw and still resets icons; the device-info path with no dialog yet shows one; the category is read under the current serial; calling refreshCarList before view creation is a no-op; with a search term, the visible all-cars adapter gets filtered; and a strip with six tabs gets padding 5 on tablets. For deletion, addCarToList and finish must run on the main looper only after every updateDeleteState has completed.